The Javadoc in the ArenaFlow test helper still uses the word "job": it describes the class as "steps of the arena jobs" and calls market-screen buying "another job's path". These helpers serve tests, not jobs, so the wording misleads readers. The comments should describe the class and that path in terms of tests.

ArenaFlow is a final helper class with a private constructor that drives the arena through its screens for the Arena* tests. Its class Javadoc calls it "Steps of the arena jobs". The comment on newGameWithGladiators says buying through the market screens is "another job's path". The class never deals with anything called a job. It is test support, and the market-screen purchase is exercised by some other test. So the word is probably left over from older terminology, and it sends readers looking for a job concept that isn't there.

I'll reword both comments. The class becomes "Steps through the arena, driven through the screens", and the purchase note points to "another test's path". The change is to comments only. The method signature, the ShadowMediaPlayer setup and the purchase behaviour stay as they are, so no test needs to pin anything down. Other files in the project likely carry the same "job" wording and still need a look, so the terminology ends up consistent everywhere.